The table classes use meaningless parameter and local names such as i, j, flag, s and rectangle. This makes the cell-spanning and painting logic hard to follow and review. I want them renamed to descriptive names like row, column, includeSpacing, value and rect, with behaviour left exactly as it is, so maintainers can read and change the code safely.

In SpanningTable, getCellRect takes the base cell rectangle. It reads the cell's value as a string. If the value is empty or starts with '>', it adds the widths of columns 1 onward to the rectangle. The meaning of all this is hidden behind i, j, k, flag, s and rectangle, so the comments have to do the explaining. I'll rename the constructor's tablemodel to model and the method's parameters to row, column and includeSpacing. The locals become value and rect, and the loop index becomes c. The logic, the comparisons and the loop bounds stay exactly as they are. That includes the quirk that only column 0 ends up matching the full table width, which the comment already records.

This is a naming-only change, so nothing about the public signature changes and callers such as GridTableUI, which call getCellRect(row, column, true), are unaffected. The same renaming is being done in GridTableUI, HtmlTableCellRenderer and SequenceMapBuilder for consistency. A test should confirm that cell rectangles for empty, '>'-prefixed and ordinary cells come out the same as before.